The cast-list observer (ResultObserver kind 1) cannot reach the discover screen's style adapter. It reads that adapter from DiscoverFragment under the name styleAdapter, which the fragment does not provide, so the cast results have nowhere to go. The adapter should be reachable there.

Today DiscoverFragment builds a single DiscoverStyleAdapter in its setup, from movieRepository and animator, and holds it in the lateinit property discoverStyleAdapter. The cast-list observer, which I take to be ResultObserver kind 1, reads the adapter from the fragment as styleAdapter, so it has nothing to fill. I don't want to rename discoverStyleAdapter, because other code probably uses that name. I also don't want to make a second adapter, since the observer has to update the same instance that is on screen.

So I'll add a nullable styleAdapter field marked @JvmField, which gives Java callers plain field access, and set it right after discoverStyleAdapter is created. Before that assignment it is null, so the observer still needs a check to see whether it handles null when it fires before setup has run. A test should confirm that after setup the two names point to the same object.